The DI factory classes, SsoPresenterProvider among them, implement an unclear interface `c` and take `a<...>` provider arguments imported from `n1.a` and `r1.a`. Nobody can tell from the code what framework they belong to. They should use the readable standard Dagger factory and javax provider types, so readers and tooling can follow the wiring.

SsoPresenterProvider currently implements `c` from `n1.a` and stores a `a<SamlAuthPresenter>` from `r1.a`. Used together, these act like Dagger's `Factory` and javax `Provider`, but the names say nothing. The class's job, per its doc comment, is to return the provided presenter unchanged, null-check the holder, and throw on a null presenter. That behaviour should stay as it is. Only the declared types change: `implements Factory` from `dagger.internal`, and `Provider<SamlAuthPresenter>` from `javax.inject` for the field and the constructor parameter. I'll drop the two single-letter imports. The `Objects` import stays.

I could wrap or alias the old types, but that keeps two names for one concept. Renaming straight to the standard types is cleaner. The same substitution has to go through every sibling factory that uses these types, such as PresenterProviderFactory, SearchSessionFactory and ActivityFactory. Any component code that constructs these classes probably needs a look as well. Whether `n1.a.c` and `r1.a.a` really are these same types still needs checking before the swap. A test should build the provider with a stub `Provider` and check that get() returns the same presenter and throws when the presenter is null.